The track-mapping code in FormatTracks reads each stream's numeric fields from a long array by bare position: f[0] for the kind, f[16] for duration, f[18] for disposition, f[20] for bit rate, and so on. Disposition bits are also raw hex like 0x40 and 0x100. Readers have to cross-check comments or the message layout to know what each slot means, and a layout change would silently break mapping. I want every slot index, kind value, sentinel and disposition bit referred to by a meaningful name, with no change in the resulting tracks.

Right now the code that turns a Msg.Stream plus its long[] field array into a MediaTrack addresses everything positionally. Slot 0 picks the handler via a switch on 0, 1 and 3. Slots 1 through 5 give width, height, sample rate, channels and bit depth. Slots 6 and 7 are profile and level, 8 to 11 are colour primaries, transfer, matrix and range, and 12 and 13 are the aspect ratio pair. Slots 14 and 15 are the rate num/den, 16 is the stream duration with Long.MIN_VALUE as "unknown", 18 is the disposition bitmask, and 19 and 20 feed block align and bit rate into the WaveFormat header. The flags method tests disposition against 1, 0x40, 0x8, 0x100 and 0x80. The meaning of each number lives only in comments, and some only in my head.

That is the real problem. The layout is defined on the producer side of Msg.Stream, and this file duplicates that knowledge as literals. If a slot moves, or someone reads 18 where they meant 16, nothing catches it. The fix is to give each index, kind code, the "no time" sentinel and each disposition flag a name, and to use those names here. Since the array belongs to Msg.Stream, the names belong there too, as static final int and long constants on that type. Putting them in FormatTracks as private constants would only move the duplication somewhere else. I need to check whether Msg.Stream already declares any of these and add whatever is missing: TYPE, WIDTH, HEIGHT, RATE, CHANNELS, DEPTH, PROFILE, LEVEL, PRIMARIES, TRANSFER, MATRIX, RANGE, SAR_NUM, SAR_DEN, FPS_NUM, FPS_DEN, DURATION, DISPOSITION, BLOCK_ALIGN, BIT_RATE, plus VIDEO, AUDIO and SUBTITLE, NO_TIME, and DEFAULT, FORCED, COMMENT, VISUAL_IMPAIRED and HEARING_IMPAIRED.

There is one constraint. The handler switch uses the kind values as case labels, so VIDEO, AUDIO and SUBTITLE must be compile-time int constants, meaning static final int fields with literal initialisers. An enum would not fit, because the switch is over (int) f[...]. NO_TIME has to be a long equal to Long.MIN_VALUE. Only the stream duration moves over to it. The fileMicros comparison stays on Long.MIN_VALUE, because that value is not a stream slot. I could name it as well, but I will keep the scope to the array and its flags.

This must be purely a renaming, so every constant must equal the literal it replaces. The values are slots 0 through 16 as listed, 18 and 20, and slot 19 for block align. The kinds are 0, 1 and 3. The bits are 1, 0x40, 0x8, 0x100 and 0x80. The order of checks in flags stays the same: commentary first, then descriptions, then captions only when the handler is "text". The durationUnits clamp stays the same, and so does the FPS formula UNIT * 1000 * den / num with its positivity guard. The colour null rule stays too: primaries, transfer and matrix all 2 with range 0 gives no colour info.

For edge cases, I need to make sure no constant accidentally lands on slot 17. Nothing reads that slot today, and a wrong index there would go unnoticed. I should also check the other code in this file that receives f, such as audioCodec and the WaveFormat path, for any remaining literal indices. The aim is for no bare index to survive anywhere in the file.

For tests, I want mapping outputs pinned before and after. A video stream with a set FPS should give the expected defaultDurationNanos, with 30/1 yielding 33333333. An unknown stream duration should fall back to the file duration, and to 0 when both are unknown. Disposition combinations should cover commentary winning over descriptions, and the captions bit being ignored on non-text tracks. Default colour values should give null colour. A WAVE-format audio stream should produce a header whose byte rate is bit rate divided by 8. A small test asserting the constant values against the documented layout would also catch any future drift.